The Robolectric screen tests each carry their own copies of the same small steps: polling the main looper until background work finishes, typing a receiver on the compose screen and picking the suggestion that appears, parcelling intents, and reading toasts and list rows. The copies have already drifted. This settings test polls for at most 500 rounds of 20 ms, and it lays out the suggestion list by hand with fixed sizes. I want each step written once and shared by the tests, so they behave the same way, time out the same way, and stay short and readable.

This test has a private `await(BooleanSupplier)`. It sleeps 20 ms and then idles the main looper, for at most 500 rounds, and asserts the condition at the end. Other test classes have their own copies of the same loop. The compose part of the test sets `compose.receiverInput` to CAT and fetches the `search_contact_list` RecyclerView. It then measures it with a hard-coded 1080 by 1920 spec, lays it out, and clicks the `send` view in the holder at position 0. That is four lines of layout detail for one intent: pick the contact I just typed. Other tests probably need the same step, and each copy risks different sizes or a null holder.

TestSupport already holds the shared steps (launch, next, signIn, start). So I am moving `await` there and using it through a static import. The shared version idles first and then sleeps, for up to 1500 rounds, about 30 s in all, because the app works on Rx and service threads. This test gets a longer ceiling but the same assertion on failure. For the receiver I call `TestSupport.pickTyped(compose.receiverInput, compose.search_contact_list, CAT)`. I still need to check that `search_contact_list` is a field the test can reach on NewMailActivity. I also need to check that pickTyped keeps the old behaviour: type the text, let the suggestions bind, and click `send` on the first row. It should probably use the shared row helpers rather than fixed screen sizes. Once those calls move out, the `RecyclerView` and `BooleanSupplier` imports are no longer used here.

The other suites (compose, contacts) switch to the same helpers, including `parcelled`, `shown` and `toast`. The test itself should still show the same thing: BOB appears as the sender in a new mail, CAT ends up as the receiver, and the name and signature set on this screen are used in the mail that is sent.